The end-date fragment factory still reads the store through its old accessors for the end date and the dalbeno status. The store's API has moved to a date getter and a state property, so the factory must follow it. It must keep the fallback to today's date and to zero days left.

In NavigationFactory.create I read the old end date from the BelrorenStore and fall back to Date() when nothing is stored. I also read the number of days left from the dalbeno status and fall back to 0. Both values feed one BelrorenDateRange, which backs the repository and the validator. The store now exposes getDate() and a nullable state property, and the status there apparently offers numberOfDaysLeft as a property rather than a getter. The old getEndDate()/getDalbeno() calls need to be swapped for these.

I keep the null-safe chain and both fallbacks exactly as they are. A missing date still means today, and a missing state or status still means zero days. I'll still check other callers of the old store methods and update them too. A test should cover three cases through the created fragment's range: a store with no date, a store with no state, and a populated store.